The code uses several near-identical publish-relay types (PublishRelay, SignalSubject, status sinks) and two empty-observable singletons, so the same idea is spelled differently from file to file. The remote assets processor still builds its report stream on the old relay and returns the old empty observable from getOutputs. It should use the single shared relay type and empty-observable singleton like the rest of the code, while keeping its serialized, non-replaying report behaviour.

Right now RemoteAssetsProcessor creates reportSubject as a PublishRelay and wraps it with toSerialized(). For an asset that cannot be resolved it pushes an AssetLoadFailed through accept. For a resolved asset it first calls provideRemoteAsset with the content URI string and then pushes a ProcessedLens. getOutputs returns EmptyObservable.INSTANCE cast to Observable<RemoteAssetRequest>. The wider move is to one Relay type and EmptyObservable3, and this file still uses the old names.

I switch reportSubject to new Relay<ServiceConfigUtil>().serialized(). The serialized wrapper matters because reports can arrive from several download threads, so they must not be emitted at the same moment. On the new type the emit method is onNext, so both report paths call onNext in place of accept. I do not wrap the new relay in an adapter that keeps accept, because the other call sites in the codebase (ResourceFetchTask, DefaultLensesComponent, OnErrorReturnObservable) are moving to onNext and to serialized() as well. Each of them is being converted directly rather than through an adapter. getOutputs points at EmptyObservable3.INSTANCE, which matches CodecUtils and the carousel code.

The relay still keeps no value, so a report sent before anyone subscribes is dropped, just as before. Anything else that calls accept on reportSubject, or that casts it to PublishRelay, still needs checking. A test should confirm three things. An unresolved asset emits exactly one AssetLoadFailed with the matching lens and item ids. A resolved asset calls provideRemoteAsset before it emits ProcessedLens. getOutputs completes right away without emitting anything.